The photo screen tests press the crop screen's confirm and return buttons with performClick. That runs the click listener directly, so these tests never show that a real tap on those buttons does anything. The tests should press these buttons the way a user's finger would, so that a crop screen whose buttons only answer real taps is still caught.

Today PhotoScreensTest opens the camera, takes a picture and reaches CropActivity. Then it calls performClick on iv_crop_ok, or on iv_return in the cancel case. performClick calls the OnClickListener straight away and skips touch dispatch. If the crop buttons react to touch events, or something sits over them, the test could still pass when a user's tap fails. The test should send a real press and release to each button instead.

A new crop screen test in the printer app already presses go_to_recognize and crop_cancel with a shared Touch.at helper, so I will reuse it here and import com.iflytek.printer.Touch. I am only changing the two crop buttons. The camera's iv_camera button also uses performClick, but I am leaving it alone here. The rest of each test stays the same. The await on crop::isFinishing and Pictures.handBack still check the result: a scaled picture handed back on confirm, and a finished camera with an empty result list on return. If Touch.at does not reach the listener, those checks fail, which is the point.